The Douyin login test in LoginActivityTest stops once the phone binding screen returns OK and the member exists on the stub server. It never checks what the login screen does with that result. It also never covers the same Douyin user signing in a second time. We want the test to show two things. The login screen finishes and moves on to completing the profile after binding. A returning, already-bound Douyin user is signed in straight away as the same member, with no binding step.

Today douyinLoginThenPhoneBinding builds LoginActivity, taps agree and the Douyin button, and runs the entry activity and the binding flow. It asserts that the binding activity ends with RESULT_OK, that the stub server has a member for 13811110004, and that questionFlag is 0. The login activity itself is built with a plain setup().get(), so the test drops its controller and cannot tear it down later. Nothing feeds the binding result back into login. That leaves its handling of the result untested.

I'll keep the ActivityController for the first login. I'll deliver the captured bind[0] request with RESULT_OK through shadowOf(login).receiveResult. Then I'll assert that login is finishing and that the next started activity is CompleteInformationActivity, using the existing nextStarted helper. After that I pause, stop and destroy the first activity so it doesn't linger while the second one runs. Reusing the same test beats writing a new one, because the second login depends on the server state the first created: the Douyin identity is now bound to that mobile.

For the second pass I clear user_token in SPUtils so the stored token cannot pass the check by itself. I build a fresh LoginActivity, tap agree and the Douyin button, and run DouYinEntryActivity with the started intent. Then I wait until it is finishing. The test should pin that it goes to CompleteInformationActivity and that the newly stored token resolves via memberByToken to the 13811110004 member, not a new account. The await is probably needed because the sign-in runs over the network.